The view-binding classes for several screens, payment method selection among them, call binding helpers by the opaque names Utils.a and Utils.b. The same classes also call Utils.findRequiredView. The wanted outcome is that every lookup and cast uses the descriptive helper names, so readers can tell what each call does.

In PayMethodActivity_ViewBinding, payMethodRv is bound with Utils.a(source, id, description, RecyclerView.class). That form finds a required view and returns it as the given type. payMethodSubmitBtn is bound with Utils.b(view, id, description, LoadingButton.class), which casts a view already found. The view for the submit button is already found with Utils.findRequiredView, so one class mixes readable and opaque names for the same kind of work. I am switching the four-argument source lookup to findRequiredViewAsType and the cast to castView. The arguments stay the same, so the ids, descriptions and classes passed in do not change.

I am not folding the submit button's lookup and cast into a single findRequiredViewAsType call. The found view is also kept as viewPayMethodSubmit and gets the click listener, so the lookup and the cast stay separate. The other binding classes, the login and reset-password screens among them, need the same renaming. It is still worth checking that findRequiredViewAsType and castView exist in Utils with these signatures. A test that inflates each layout should confirm that every field binds and that submit clicks still reach the target.